Event handling across the tutor UI compares and sets EventCodes.currentEvent using bare integers like 0, 1, 2, 3, 5 and 8. It is hard to tell which phase of a session each number stands for, and easy to use the wrong one. Each check should name the phase it means, with no change in behaviour.

Today GraphPanel sets EventCodes.currentEvent to 0 when it finishes construction. Later it checks for 8 before printing and forwarding a TutorEvent to its actionListener. BasePanel.sendIfActive does the same check for 8. Other classes test for 1 and 2 before handling clicks, 3 for submitted answers, and 5 for finished feedback. I want named constants on EventCodes, such as SESSION_START, PROBLEM_START, ACTIVITY, ANSWER_SUBMITTED, FEEDBACK_DONE and STAGE_END, and one constant for the separate currentState value 3, STATE_SUBMITTED. That state constant probably needs its own name because currentState is a different field. An enum would read better, but currentEvent is an int field that many classes write to, so int constants leave every comparison and assignment valid.

Every constant must keep its exact old value, or the dialog and click guards will quietly change behaviour. So I replace each literal everywhere it appears, not only in GraphPanel. A simple test should assert that each constant's numeric value stays what the literal was. Further tests should confirm that GraphPanel still forwards a TutorEvent only at STAGE_END, and that click handlers still ignore events outside PROBLEM_START and ACTIVITY.